The discover topic test is flaky. It looks up the topic home's first row, the topic title and list rows right after opening screens, or after fixed pauses of about a second. When the fake server's answers come later than that, the view holder is null, the title is still empty, or the row is missing, and the test fails for reasons that have nothing to do with the app's behaviour. The test should wait for each of these to actually appear, within a generous limit, and fail clearly if it never does.

Right now DiscoverTopicTest calls home.findViewHolderForAdapterPosition(0) right after getting the recycler view from MateHomeFragment, with no wait at all. It runs Host.runUntil(() -> false, 1000) and then compares tv_name to "#Travel talk#". It opens the post detail from row(topic, "I went to Lisbon") and checks row(detail, "Lisbon is lovely") != null after a 1500 ms pause. All of this assumes the network answers arrive inside the fixed sleeps. The title comes from the topic's detail request and the rows come from list requests, so on a slow run these checks see empty state.

I'll swap the sleeps for condition waits. For the home row I wait with Host.runUntil until position 0 has a holder, up to 5000 ms, the same way DiscoverDialectTest already does. The title check and the "row exists" checks come up in the dialect, poem and lan tests too, so I'm putting two helpers into the shared Discover base. titled(topic, title) waits up to 10000 ms until tv_name reads "#title#". listed(activity, text) waits the same amount for row(...) to be non-null and then returns it. Each asserts with the expected text as the message, so a timeout says what was missing. The extra one-second pause after the publish has finished isn't needed anymore, because listed now waits for the new post to show up in the topic list.

The 1500 ms pause before the FeedTextDetailActivity class check stays as it is. The later row(topic, ...) lookup for forwarding can keep using row, since by then the post has already been found. The test still has to pin down the same facts as before: the topic key in the post, the title text, and that the comment is visible. The only difference is that it no longer depends on timing.